The CGM device handler and sender use a bare -1 to mean "default connection priority". One side writes it and the other side compares against it, but nothing connects the two. This makes the code hard to read, and the values can easily drift apart. Replace the magic number with a single shared, named value so both sides clearly agree on what "default" means.

In the Agreement A handler, handlePullData resets the connection priority to -1 in two places: when a glucose record's year is at or below 2000 (device reset), and when the pull ends. The sender checks getConnectionPriority() == -1 (or clearCache) on Lollipop and above to decide whether to request CONNECTION_PRIORITY_BALANCED. Correctness depends on both files using the same literal. I'll put a named constant in the package's Constants class and use it on both sides. The value stays -1, so behaviour doesn't change.

I considered reusing BluetoothGatt's priority constants. I'm not doing that, because -1 is a sentinel meaning "not yet negotiated", not a real GATT priority, and it needs to stay distinct from BALANCED. Other callers of setConnectionPriority with -1 elsewhere in the project probably need the same replacement, so I'll search for them. A test should check that after a device-reset record or a pull-end record, the stored priority equals the constant. It should also check that the sender then issues the balanced-priority request.